The tutor's batch screens need the same dependency injection the other activities get, and so does the refer-and-earn screen. These are viewing a batch's details, creating or duplicating a batch with its batch-info and select-students steps, and refer and earn. They must be able to obtain their presenter, load data and run under tests like the existing ones.

The Dagger ActivityComponent declares inject methods only for a fixed set of screens, such as UpdateClassActivity and AddContactManuallyActivity. The batch details screen calls getActivityComponent().inject(this) and relies on an @Inject BasePresenter field for its data manager and schedulers. Without a matching inject overload on the component, that call doesn't compile, and the field would never be populated. The same applies to CreateBatchActivity, its BatchInfoFragment and SelectStudentsFragment, and ReferEarnActivity. I add one inject overload per class, following the existing style, with fragments typed as fragments. I don't introduce a separate fragment component, since the component is the only injection entry point used here.

The new Robolectric tests should pin this down. One creates a batch and opens BatchDetailsActivity. Another clicks the refer button on ReferEarnActivity and opens its terms. Both exercise injection end to end, so a missing overload would surface there.